The share item click listener type nested in ShareManager is to be called ShareItemClickListener instead of OnShareItemClickListener. ShareCustomInfo still declares, returns and accepts the old name. It should use the new one so it keeps compiling and stays consistent with ShareManager and ShareInfo.

ShareCustomInfo holds a ShareManager.OnShareItemClickListener in mItemClickListener. It hands that listener out through getItemClickListener and takes it in through setItemClickListener, alongside its list of ShareCustomItem. The listener interface nested in ShareManager is being renamed to ShareItemClickListener, so every reference to the old name breaks. I only update the field type and the two method signatures here. The method names and the itemList handling stay as they are, so callers of getItemClickListener and setItemClickListener only need to pass or receive the renamed type.

ShareInfo gets the same treatment. I leave its misspelled setItemClickListenner alone, because renaming it would break callers and is out of scope. Other implementers and call sites of the old interface still need a look, along with anything reflective, since the class is marked @Keep. A compile of the whole project is the main check. A small test could set a listener on ShareCustomInfo and assert that getItemClickListener returns the same instance.